The upsell product tests for the McBlanket screens only check positive conditions. They cannot express that something is absent or false, or reach shared upsell-fragment behaviour through its base type. The tests should cover these negative and base-level expectations so regressions in the shared upsell flow get caught.

The test class in the upsell product package drives the McBlanket fragments through Robolectric. Today it imports only assertEquals, assertNotNull and assertTrue, so every check is a positive one. The new checks I want need assertFalse for flags or states that must stay off. They also need MDBaseUpsellFragment from the upsell base package, so I can hold or cast the fragment under test as the shared base type. That way the assertions target the common upsell contract rather than only McBlanketFragment or McBlanketItemFragment.

I use assertFalse rather than assertTrue on a negated expression because the failure reads more clearly and matches the existing style. The imports are only the setup. The test bodies that use them still need writing, and I need to look at what MDBaseUpsellFragment exposes before relying on any method of it. No production code changes here. The tests should pin down that the relevant base-level conditions are false when expected and true otherwise, in the same shadowed environment the existing tests use.